The helper that looks up where a timeout gets scheduled is called `findJob`, yet it returns a `DelaySource`, not a job. The misleading name makes the timeout code harder to read and maintain. It should be renamed so the name says what it actually returns.

Today `findJob(context)` reads the `ContinuationInterceptor` out of the coroutine context. If that interceptor is a `DelaySource`, it is used. If there is no interceptor, or it is not a `DelaySource`, a default source is used instead. The timeout path calls it and then calls `scheduleTimeout(coroutine.time, coroutine, coroutine.context)` on the result. Nothing about a `Job` is involved, so the name points readers toward coroutine jobs and cancellation when the function is really about choosing a scheduler.

I'll rename it to `findDelaySource` and leave the body and signature alone, so behaviour doesn't change. The call site in the timeout code has to switch over too. The function is `@JvmStatic` on a public abstract class's companion, so Java or Kotlin callers elsewhere in the project still need checking, and the old name disappears for any outside users. Existing timeout tests should keep passing unchanged. They are enough to confirm that a custom `DelaySource` interceptor is still picked up and the default is still used otherwise.